The per-day screen stats type is still imported from the UI package as ScreenDayStats. The stats bucket now belongs with the other model types, and the composable bodies that read it should use the model class. The class-level comment that lists the expected captured type for each caseId should name it correctly. Separately, the tinted background behind the icon row in the stats card is drawn with a rounded-rectangle shape when it should be a pill or circle shape. This matters because it keeps the card looking the same as the rest of the app.

Today, in ComposeContentLambda, the caseId 2 body casts `captured` to ScreenDayStats from app.ui2 and reads `stats.unlocks` to build the decimal unlock text. The class comment documents ScreenDayStats as the expected type for case 2, and a wrong pairing fails with ClassCastException at the cast. The stats type is moving to app.model as ScreenStatBucket, so this file needs its import changed, the cast changed, and the doc comment updated. The field read, `unlocks`, keeps the same name. I assume it has the same meaning on the model class, but that still needs a check. Elsewhere, ComposeLambdaWrapper case 16 switches its DetailCard casts to ScreenStatBucket. Any caller that builds this lambda with caseId 2 must now pass a ScreenStatBucket, and those call sites still need a look.

The second fix is visual. The icon row's background modifier tints the theme primary at 7% alpha inside AppShapes.rounded(). It then adds padding of 9 by `spacing` on top, so the padding sits inside the tint. I keep the alpha and the padding order as they are and change only the shape to AppShapes.circle(). I could instead tweak the corner radius of the rounded shape, but that would not give a true pill shape as the row's width changes, and circle() probably already means the fully rounded shape used elsewhere.

A test should compose caseId 2 with a ScreenStatBucket and check that the unlock count renders as a plain decimal, for example 37 gives "37". It should also check that passing the old type, or any other type, fails at the cast. A screenshot test of the stats row would pin down the pill-shaped tint.